The image picker's delete handler in ImageItemHolder still reads and writes the adapter's selectedItem. MultiTypeAdapter keeps the selected value in a field named state, so this code no longer compiles against it. The deletion flow should keep its current selection behaviour and use the adapter's real field.

When an image is deleted, the holder finds its index s in v2.items. If that item is the selected one, s moves to the previous index when it was the last item. After removal, the item at s becomes the selection if s is at least 0, and if that selection is not kind 2 it falls back to v2.noneItem. Then applySelection is called. All of this goes through a.selectedItem. MultiTypeAdapter now exposes owner, items and state as @JvmField properties, so Java callers have to use state. IconPackDetailView moves to state and owner in the same way.

A plain rename of every use is the fix, and the logic stays as it is, including the casts to ImageItem. Other holders and views that still use selectedItem or host probably need the same rename. A test should delete the selected last item, then the selected middle item, then a non-selected item, and check the resulting state each time, along with the fallback to noneItem.